Payment checks for freight orders in the storage screen get fewer retries, or none at all, after the first order. The retry counter is never reset. Each new shipping order placed through postOrder should get the same full set of payment-check retries as the first one.

Right now payCheckNum is a public field that starts at 0, and nothing in this class ever sets it back. Its own comment warns about this: unless someone resets it before a new payment check, later checks get fewer retries or none. postOrder opens the dialog, clears detailList and builds a single postage line. It never touches the counter. So whatever value the previous order's check loop reached carries into the next order, and a second shipment in the same view model session can fail its payment check early.

The natural place to reset is the start of postOrder, next to the detailList.clear() that already resets per-order state. Resetting at the point where the check begins would also work. But postOrder is the one spot that marks a new freight order, so every order starts clean no matter how the check is triggered. I'll also rewrite the field's comment so it states the new contract. Something outside this class may read or write payCheckNum, since it is public, and that probably needs a look. A test should call postOrder twice and assert that the second order's payment check starts with payCheckNum at 0.